When the camera screen is recreated, for example after rotation or process death, the exposure correction the user had set is lost. It should come back as the value the user had. The camera ignores exposure set before it has opened, so the restored value never takes effect. Add a test that proves the restored exposure is in place once the camera has opened.

PtCameraActivity keeps an `exposure` value that probably comes back from the saved instance state. Its CameraListener's onCameraOpened only calls setFlash(), because the flash options are known only once the camera has opened. Exposure has the same problem. Without CameraOptions, the CameraView drops an exposureCorrection assignment, so a value applied before opening does not survive, and the user sees the default. The simplest fix is to set `binding.cameraView.exposureCorrection = exposure` in onCameraOpened next to setFlash(), and to widen the comment so it says the exposure is set up again there too. Moving the assignment to some other lifecycle point would still race the asynchronous open, and onCameraOpened is the one place where the options are guaranteed. I still need to check how `exposure` is restored from the bundle. The key is probably "exposure", but the restore code needs a look.

For the test, I extend the existing flash test in CountFlowTest rather than add a separate camera setup. It already sets up the shadow back camera and camcorder profiles. I build the activity with setup() given a Bundle holding "exposure" = 1.5f. After idleUntil sees the flash button visible, meaning the camera has opened, I assert that the CameraView's exposureCorrection equals 1.5f. Then I keep the flash toggle check. The test name changes to cover both, and the test needs the CameraView import.